In the gradient maker tool, a background picture placed behind the gradient is fitted to a held size. Today that size never follows the preview's actual on-screen dimensions, so the picture can be scaled wrong relative to what the user sees. The held size should always match the preview's laid-out size, so the background fits the visible preview on every screen and after any relayout.

The preview is built as a Box modifier chain: full width, a height of 240, a test tag of "gradient_preview", and a draw step (DispatchLambda 14) that paints the holder's brush. Nothing in that chain tells the holder how big the box ends up. The holder's `offset` state looks like the held size the background picture is fitted into, and today nothing here writes it from the preview. So the fit is computed against some default or stale value, not the real box.

My plan is to append an on-size-changed layout modifier (what `androidx.compose.ui.layout.a_2.e` appears to be) that writes the measured size into `holder.offset` and returns unit. A layout callback beats computing the size from the screen width plus 240, because padding and parent constraints can differ from those guesses. It fires again whenever the size changes, so rotation and window resizing stay correct. It must go last in the chain, after the fill, height and draw modifiers, so it sees the final measured box.

Other readers of `offset` probably need a look. Until the first layout pass the value is still the old one, so code that fits the picture should cope with a zero or default size. I will also update the class doc to say that the preview's laid-out size is the held size.

A test should lay out the "gradient_preview" node and check that the holder's size equals that node's measured size, then check it again after the size changes.